The result screen never says whether the player got it right: it shows only "Correct Answer is …" and drops the verdict ("Correct Answer", "Incorrect Answer" or "Sorry Time Up") that the game sends. If the player leaves a round mid-countdown, the timer still fires later and pops up a result screen from nowhere. Tapping "play again" crashes on devices with no mobile network, such as wifi-only tablets. It should show the toast when offline and start a new round once wifi is up. The tests should hold all three behaviours in place.

In `result`, the code calls `setText` with the "result" extra and then calls `setText` again with "Correct Answer is " plus the "ans" extra. The second call wipes out the first, so the verdict never reaches the screen. The fix is to append the answer line after a newline. The screen then reads, for example, "Incorrect Answer\nCorrect Answer is X". The existing assertions in the correct-answer and wrong-answer tests only check the answer line, so they pass on today's broken screen. I'm changing them to expect the verdict line followed by the answer line. That makes them fail against the old overwrite. The timeout test gets the same check with "Sorry Time Up" as the prefix.

The countdown in `game` is only cancelled when an answer is submitted. If the activity goes away mid-round, `onFinish` still runs later and starts `result` with "Sorry Time Up". I'll cancel `ct` in `onDestroy`. Every path that starts `result` will also call `finish()`, so games don't pile up on the back stack. `result` gets the same treatment when it starts a new game.

To test the destroyed-round case, the test needs the activity controller, not just the activity. So I'm splitting the launcher-intent logic into `launch()`, which returns the `ActivityController`, and keeping `start()` as a thin cast over it, so the other tests don't change. The timeout test then launches a second round and drives it through pause, stop and destroy. It idles the main looper for 32 seconds, probably longer than the countdown, and asserts that nothing was started.

The crash comes from `connec.getNetworkInfo(0).getState()`. `getNetworkInfo` can return null for a network type the device lacks. On a wifi-only tablet the mobile entry is null, so "play again" throws. I'll put the lookup behind a small helper that treats a missing network as DISCONNECTED. That keeps the existing four-way CONNECTED/CONNECTING condition and the DISCONNECTED toast branch readable, rather than scattering null checks through each comparison. A missing network then behaves exactly like a disconnected one, which is the honest reading.

The network test already covers wifi off with mobile connecting. Before it, I'll add a click with wifi disconnected and mobile connecting, which should start a game. Then I'll set the mobile network info to null on the shadow `ConnectivityManager` while wifi is still disconnected. The click must not start anything and must show the toast. I'm asserting two toasts in total, because an earlier step in the test probably already showed one. Finally, with wifi connected and mobile still null, the click must start a new round. That proves a missing mobile entry no longer blocks the wifi path. I still need to check that the earlier toast count in that test really is one, so that the assertion of two stays correct.